The upgrade class carries a scattering of compiler and static-analysis warnings about redundant code: casts to types a value already has, a stray doubled semicolon, and extra parentheses around arguments. They add noise and make the fixpack arithmetic harder to read than it should be. I want these warnings cleared so the class compiles cleanly under stricter warning settings, without changing how fixpack levels are computed, what gets logged, or which exit code results when the LSU8 step fails.

The class has several spots where a value is cast to the type it already has or that the context already implies. When the product name is CM or CMX, the assignment to productType ends in a doubled semicolon, which is an empty statement. The "Library Server Count=" message casts nbrLS to short, although nbrLS is already assigned through a short cast, so string concatenation yields the same text either way. The two fixpack-level getters return a short and end with return (short)0, and a constant 0 already narrows to short on return.

Most of the noise is in the fixpack arithmetic. Expressions like (int)(lsFPLevel/100)*100, ((int)(iFP/100))*100 and ((int)(rebuildFPLevel/100))*100 round a level down to its hundreds. I need to confirm that lsFPLevel, iFP and rebuildFPLevel are integral. iFP is multiplied by 10 and assigned back, and baseOneOff is declared int and built from these values, which strongly suggests int or short. If so, integer division already truncates and the int cast does nothing. If any of them were floating point, dropping the cast would change the result or fail to compile, so I check the declarations before simplifying, keeping the comment's examples in mind: 703 against 706 gives base 703, and 600 against 703 gives base 700.

The LSU8 result is the one place the cast is not only cosmetic. The call result is narrowed to short and then compared against 0. If runLSU8 returns int, a nonzero code that is a multiple of 65536 would truncate to 0 and the failure would be missed. Keeping the result as an int removes the narrowing and makes the comparison exact. For every return value that fits in a short the behavior is identical, and exitCode is still set to 207 on failure. I should check runLSU8's declared return type to be sure int is right. It probably is, given the existing cast.

The two debugPrintln calls in the stdout and stderr draining code wrap new String(bArray, 0, tSize1) in an extra pair of parentheses. Removing them changes nothing. I am deliberately leaving the surrounding read logic alone. Using tSize1 as the string length no matter how many bytes read actually returned is a separate question from a warning cleanup, and mixing it in would blur this change.

I am not touching the remaining (short) casts where Integer.parseInt feeds a short, such as nbrLS and the getter returns of a parsed cfix. Those are real narrowings from int, and the compiler requires them. I am also not restructuring the ternary that computes baseOneOff. I only strip the casts, so precedence and grouping stay exactly as before. Since nothing outside this class changes, no callers need updating.

For testing, the useful thing to pin down is the fixpack selection. Given a current level and a target level, the set of UPDATE_FIXPACK properties cleared or set to "#" should be the same before and after. Cases should include the two examples from the comment, a level exactly on a hundred boundary, and one just below the next hundred. A test on the LSU8 path, if it is practical to stub runLSU8, should confirm that a nonzero return gives exit code 207 and a zero return does not. The log line for the server count should still print the plain number.